The post screen's swipe-to-refresh and scroll-paging listener guards its fragment, its view argument and its late-bound views through calls to a helper with unclear names, `td.d_2.y` and `td.d_2.f1`. Someone reading the code cannot tell that these are a null-argument check and a "property not initialized" failure. I want these guards to use the standard Kotlin runtime checks, so the intent is obvious and the failures are the familiar ones. The same should apply in the related post, player-control and permission-dialog listeners. Refresh and paging behaviour should not change.

In the refresh callback, the listener calls `td.d_2.y(fragment, "this$0")` first. It then reads `fragment.swipeRefreshLayout` and, if that is null, calls `td.d_2.f1("post_fragment_swipe_refresh_layout")` followed by `throw null`. The scroll callback does the same for the fragment and `v`, and guards `commentsRecyclerView` twice with `td.d_2.f1("post_fragment_data_comments_recyclerview")`. Going by the arguments, `y` is a parameter null-check and `f1` reports a lateinit property read before it was set. The names just don't say so.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, keeping every argument string as it is. I'm not adding a local wrapper with a nicer name. That would only create a third vocabulary, and the Kotlin names are already self-describing. The `throw null` after each throwing call has to stay, because the Java compiler can't tell that the call never returns. Without it, the code would fall through to dereference a null view.

The same replacement belongs in `PostFragmentV1Listener`, `PostV1ControlsClickListener`, `PostFragmentClickListener`, `PermissionDialogClickListener` and probably other listeners. Whether anything still depends on `td.d_2` after that still needs a look before that class could go. A test should pin down two cases. When `swipeRefreshLayout` or `commentsRecyclerView` is null, the callback fails with an `UninitializedPropertyAccessException` whose message names that property. When the views are present, refresh stops the spinner and reloads, and paging past the 90% threshold proceeds as before.